On the order detail screen, two things are wrong. For goods paid partly with points, the integral row appears when the consumption amount is not "0.00000000", but it shows only the coin name and never the amount. Users cannot see how much was charged per item. Also, the payment countdown row is always hidden, even for orders awaiting payment, so users never see how long they have left to pay. The row should show the amount with the coin name, and the countdown should appear for unpaid orders.

At present, each goods row in the order detail sets tv_pay_integral3 to infoBean.getCoin_name() only. The visibility test against the exact string "0.00000000" already selects the right rows. Only the text is incomplete. The amount is already at hand in goodsListBean.getConsumption_integral(), so I prepend it to the coin name. This mirrors the test used for the order total. I keep the exact-string comparison rather than parsing to a number, because changing that test is a separate concern.

For the countdown, time_show_rl is set to GONE on every load. Nothing ever makes it visible again. The handler still updates the text for a WAITPAY order, but into a hidden row. The unconditional hide is useful, since it resets state when a reload finds the order no longer waiting. So I keep it and show the row inside the existing WAITPAY branch, next to where verificationCodeInterval is taken from getDead_line() and the tick chain is restarted. An order that moves from WAITPAY to paid on reload then loses the row again. Afterwards I still need to check whether the handler hides the row when the countdown reaches zero.

The comments describing both behaviours need updating to match. A test should cover three cases. A WAITPAY order shows time_show_rl, and a reload into another status hides it. A goods item with a nonzero consumption_integral shows the amount followed by the coin name. An item with "0.00000000" keeps the row hidden.